The list loader handler takes a boolean named isLocalCheckBox. It appears in its constructor, in generateModel and in getAdapter. The name suggests a checkbox, but the flag only decides whether the cached model and adapter are thrown away and rebuilt with the current bind variables. Anyone reading a call site has to guess what passing true does. The parameter should be named for what it does. A local array in the bind-variable-to-map conversion has the placeholder name foo and should get a descriptive name too. Behaviour must not change. This is part of a wider naming cleanup.

Right now MLLLoaderHandler uses the boolean in two places. generateModel builds a new JavaScriptListQueryCursorModel when model is null or the flag is true. getAdapter rebuilds the adapter when adapter is null or the flag is true, as long as getModel() returns something. The four-argument constructor passes false for it, and the five-argument constructor passes it straight through to generateModel when a listTemplate is present. Nothing about a checkbox or about locality shows up in these methods. The flag is purely a "rebuild even if cached" switch, so the name misleads whoever calls it.

I'm renaming it forceRebuild in all three signatures and updating the comment above the condition in generateModel so it describes the flag in the same terms. I'm not splitting the flag into separate model and adapter switches or replacing it with an enum. Both methods already treat it identically as "ignore the cache", so one clearly named boolean is enough, and it keeps every existing call site source-compatible. In bundleToMap I'm renaming the local foo to stringArray. The logic there stays exactly the same: a String value goes in as a String, a String[] goes in as an array, and any other type, such as an Integer listLevel, is still left out.

Parameter names in Java are not part of the binary or call signature. Callers passing true or false positionally keep compiling and keep the same behaviour. Other files that need tidying go in the same cleanup pass, such as the eventoid parameter, the misspelled contect in onReceive, and the holder map in the search adapter that is really the tag map. Those changes are also pure renames or small simplifications. I should still look for callers that name this argument in comments or Javadoc, so those can be updated to match.

No test should need to change. Any existing test should pin down that passing true rebuilds both the model and the adapter while false reuses the cached ones. It should also check that bundleToMap copies only String and String[] values.